The app cache keeps the current user, sign-in settings, position, contacts, car catalogue, areas and hot searches in static fields. Every cache object therefore shares one hidden global state. That state also carries over between Robolectric tests, so tests have to clear leftovers by hand, such as the hot-search reset. The in-memory data should belong to the one cache the application holds, so a fresh app starts clean. The mall tests, and the other suites that log the demo user in, should keep working against that single cache.

In MallTest, the static login() calls UserBiz.login for the demo account. It then builds a new AppCache on App.getmAppContext(), stores the account with setmUser, and sets the current user with setmCurrentUser. This only works because every AppCache field other than the SharedPreferences handle is static. A throwaway instance writes into the same state the activities later read. HomeJobsTest, OrderTestBase, ChatJobsTest, ContactsJobsTest and PersonalCenterTest each repeat the same four lines. PersonalCenterTest also sets the password and login mobile on the user.

I am turning those fields into instance fields, with the app holding the one instance. Once I do, a cache built with new AppCache(...) keeps its current user to itself. MallTest's login() would then leave the activities with no current user. The test instead has to reach the application's cache through App.getInstance().getAppCache(). I could fix login() in place, but six suites copy the same steps, and the copies already differ over the password and mobile. One protected static helper in AppTestBase is cleaner. It logs in the way LoginAct does, fills in the password and login mobile, stores the account, and sets the current user in the app's cache. It returns the user so PersonalCenterTest can keep using it. MallTest drops its own login() and calls the helper from every test that needs a logged-in user. The other suites do the same, and the places that read position or qiandao through a new AppCache switch to the app's cache.

There is one edge case in referralRecordsAndSharePanel. Today it waits until the points TextView holds any text and then asserts "100积分". With per-instance state, the text probably arrives in more than one step, perhaps a first value before the server's figure lands. Waiting for non-empty text and then asserting an exact value could catch the wrong moment. I will wait directly for the text to equal "100积分", which pins the final value without racing. The "20" check on zeng_jifen_tv stays as it is.

Some clean-up goes away too. HomeRulesTest clears the hot searches with setmHotSearch(null) before opening SearchAct. That only mattered because static state leaked from earlier tests. With the cache living on the app, a fresh application per test starts with empty data, so the reset can go. Production code that creates its own AppCache and counts on the shared statics needs a look, because it would silently see empty data after this change.

The tests should show that the data an activity reads is what the login helper put into the app's cache. The mall list should fill to its rows, exchange should reach the chosen address, the records pages should page through, and the rule pages and the not-enough-points message should all still appear. The referral screen should end showing "100积分" and "20". Search history should start empty without any manual reset.